In the vehicle maintenance screen's vehicle picker, pressing OK with nothing ticked leaves the label showing the old count instead of a count of 0. After OK, the list reloads from the server and every tick is lost, so reopening the dialog shows nothing chosen even though the ids were kept. Unticking one row after select-all clears the checkbox but not the stored select-all state. A failed vehicle fetch fails silently. The picker should show 0 when nothing is chosen and keep the chosen vehicles ticked after a reload. Unticking a row should clear select-all fully, and a failed fetch should tell the user. The add-maintenance-record screen has the same picker and needs the same fixes.

Right now the OK handler clears `vehicleCount` and `selectVehicleDeviceId`, then builds a comma-joined id string from the ticked rows. It drops the last character with `substring(0, length - 1)`. With nothing ticked the string is empty, so the end index is -1 and substring throws. The empty catch swallows it and the label update never runs, which is why the old text stays. I could guard with a length check, but `removeSuffix(",")` is simpler: it trims the trailing comma when there is one and leaves "" alone. The label code then runs normally and shows the select-vehicle text with a count of 0. I'm leaving the catch as it is.

The lost ticks come from `getVehicleData()`. On a successful result it builds a fresh `returnJsonList` from the response, so the `selectVehicle` flags set in the dialog stay on the old objects. I considered copying flags from the old list, but the old objects may not line up with the new ones. The chosen ids already live in `selectVehicleDeviceId`, so after `addAll` I set each vehicle's `selectVehicle` to whether its `deviceId` is among those ids. On the first load, or after an empty OK, the string is "" and splitting it gives a single empty entry. Probably no real device id is empty, so nothing gets ticked, but I should check that `deviceId` is never blank.

In the row-selection callback, unticking a row clears `selectAllVehicleCheckbox` but leaves `isSelectVehical` as it was. Whatever reads that field later would still think everything is selected. So wherever I clear the checkbox I clear the field as well. The failure callback only hides the progress view, so I'll show `CustomToast` with `R.string.errorText`, the same toast helper used for non-zero results.

AddMaintenanaceRecordActivity has the same picker with the same four problems, so it gets the same fixes. The comments in both files describing the old swallow-and-lose behaviour need rewriting too. The existing maintenance test waits until the first vehicle in the reloaded list is unticked, which never happens now that ticks are restored. It should wait until `getReturnJsonList()` is a different list from the one held before OK. Tests should also check that OK with nothing ticked shows the label with 0, that ticked ids survive a reload, and that a failed fetch shows the error toast.